The Java bridge calls `Dornetia`'s Result-returning methods through JVM names that end in opaque hash-like suffixes, and a string-helpers file class is named `String_Helpers_ktKt`. These names are fragile and hard to read from Java. They should become stable, descriptive names that Java callers can depend on.

Two calls in `DornetiaAsyncFunction` reach the Kotlin API through explicit `@JvmName`s. One goes to `getAssignments_d1pmJ48` on the instance. The other goes to `handleDeepLink_IoAF18A` on the companion. Both methods return `Result<…>`, so on the Java side the value arrives as a plain `Object`, and `Outcome.exceptionOrNull` decides whether the assignments promise resolves or rejects, and whether the deep link promise resolves with the result or with false. The suffixes mean nothing to a reader, and it is unclear whether they would stay stable. I'm renaming the `@JvmName`s in `Dornetia` to `getAssignmentsResult` and `handleDeepLinkResult`, and updating these call sites to match. I'm not dropping the annotations, because Java still needs a callable name for the Result-returning functions. The Promise-handling logic does not change.

The same cleanup applies to the file-level `@file:JvmName("String_Helpers_ktKt")`, which becomes `String_HelpersKt`. That means updating its import and `matchedText` call in `DispatchFunction`. Any other Java reference to the old names probably still needs a search. Compilation will catch misses. A test should check that a missing config rejects the assignments promise, and that a failing deep link resolves false.